In ChooseFrameRateView, the frame-rate labels get their font with a bare 0 as the style argument, so a reader has to know what that number stands for. Use the named style constant instead, to match the cleanup of magic numbers elsewhere in the project, without changing how the labels look.

Each frame-rate label is a TextView built in a loop. It is given the mavenpro_medium font through TypefaceCompat.createFromResourcesFontFile, and the last argument, the style, is the literal 0. That 0 means Typeface.NORMAL, but nothing at the call site says so. Other code in the project is being cleaned up the same way: span flags 17 and 33 become Spanned constants, and the auto-size value 1 becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. I'll apply that same approach here rather than add a comment, because elsewhere those explanatory comments are being deleted once the constant makes them unnecessary.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. That constant is 0, so behaviour is unchanged. The colour, size and layout params set next to it stay the same. No test is needed beyond confirming the code compiles and the labels still render in the medium font at normal style.